The geometry argument extractors still reach every GeometryUtils helper through static-style calls such as GeometryUtils.boundRect(GeometryUtils.rotationTransform(...)). These nest and read inside-out, and they no longer match how the utilities are meant to be used now that they work as receiver-style calls. The ellipse extractor should read as a left-to-right chain, in line with the other extractors, and its results must stay exactly the same.

Today EllipseArgsExtractor calls GeometryUtils.farthestPointPair(outline) to get the major axis. It builds its bounds by wrapping GeometryUtils.rotationTransform(args.points, point, -args.rotation) inside GeometryUtils.boundRect. The helpers in GeometryUtils are being used as extensions across the extractors: the triangle, trapezoid and rectangle ones move to calls like args.points.rotationTransform(...).boundRect(). So I'll import boundRect, farthestPointPair and rotationTransform by name from GeometryUtils and call them on their receivers. I could keep the qualified calls, since they probably still compile if the helpers are declared as extensions inside the object. But then this file would be the odd one out, and the nested form is exactly what makes the rotation-then-bound step hard to read. I'll leave the plain GeometryUtils import in place, since it may still be used further down the file.

This should not change behaviour. The arguments are the same, and the order is the same: the rotation still uses -args.rotation about (cx, cy), and the bounds are taken after it. So a 10x4 box turned 90 degrees must still measure 10x4. The edge cases are the same as before, such as a degenerate outline where the farthest pair is ambiguous. A test should check that for a known tilted ellipse outline, the center, rY, width, height and corners match the values from before the rewrite, and that the rotated-box width and height are not swapped.